The order-list fragment that lists one type of pack order, with pull-to-refresh, paging, a date filter, write-off, cancel and remind, no longer builds against the project's current dependencies. It calls toast, refresh-layout and view-model members by short, unclear names that the libraries and the shared view model no longer offer. It also imports network, click and string helpers from packages that have moved. The sibling order and task fragments are being moved to the same APIs. This fragment needs to compile again and behave exactly as it does now.

Today the fragment shows toasts through `ToastUtils.a(...)`. It drives the `SmartRefreshLayout` through `.b()` to end a refresh, `.a { }` to register the pull listener and `.d()` to ask whether a refresh is running. It turns load-more on and off with `setEnableLoadMore`. It reaches the view model through `writeOff`, `getPackLogData()`, `getRemindResult()` and `loadPackLogList(startDate, endDate, page, type)`. Its imports point at `common.NetworkUtil`, `extensions.clicks` and `resource.StringResolver`. It is unclear what these single-letter members mean, and they do not line up with what the libraries and `MeViewModule` now expose. That is why the file breaks.

For each call I use the library's readable name: `ToastUtils.showLong`, `finishRefresh()`, `setOnRefreshListener { }` and the `isRefreshing` property. The load-more toggle becomes the Kotlin property `isEnableLoadMore`, which is the same setter in property form. The imports move to `syvilio.support.NetworkUtil` and `click.clicks`. For string lookup I import blankj's `StringUtils` under the alias `StringResolver`. That way the existing `StringResolver.getString(R.string...)` calls stay untouched, and the call sites don't need rewriting. I could write a small local helper to wrap the toasts and refresh calls, but the sibling fragments call the library directly, and one pattern across all of them is easier to maintain than a thin wrapper.

On the view model side I follow what the sibling fragments use. The write-off and cancel paths call `loadCheckPage(checkNo, writeOffType, longitude, latitude)` with the same arguments as before. The list observer watches `packLogEx` and the remind observer watches `stringList`. The list request becomes `loadPackLog(startDate, endDate, page, type, null, null, null)`. I still need to check what those three extra parameters mean in `MeViewModule`. I am passing null on the assumption that they are optional filters and that null means "no filter", which keeps today's request. If any of them is required, or null changes the query, this needs another look. I also need to confirm that `stringList` carries the same `code`/`msg` shape the remind observer reads.

I want no change in behaviour. A rev_status of 0 or 1 still only toasts. A missing location, where latitude or longitude is the string "null", still toasts and sends nothing. A null `check_no` still sends nothing. An empty result still finishes the refresh and re-enables load-more, and page 1 still clears stale rows. The offline branch still finishes the refresh, sets the retry empty view and toasts `R.string.no_network`. That last call needs a `showLong` overload that takes a resource id. Blankj's `ToastUtils` probably has one, but I'll confirm. Also, `it.msg` may be nullable, so I should check that `showLong` accepts it.

The other fragments that share this view model get the same renames. The view model itself has to provide the new names. If `writeOff` or `loadPackLogList` have callers left elsewhere, they need updating or removal.

Tests should pin down the listing flow. A pull-to-refresh should turn load-more off and then call the view model with the page reset. Empty and non-empty results should each end the refresh and turn load-more back on. An empty page past the first should end paging, and an empty first page should clear the list. Offline, no request should go out. Write-off and cancel should call `loadCheckPage` with type 1 and 2 when location is present, and not at all when it is missing.